The layout code for the HSB color editor sets grid widths with the bare numbers -1 and 0, and a comment has to explain that these mean "relative" and "remainder". Readers have to decode the magic numbers to see how each row of label, spinner and suffix is laid out. The layout should read clearly with the intent visible at each assignment, and it should look exactly the same on screen as it does now.

In HSBComponent's constructor, each of the hue, saturation and brightness rows follows the same pattern. The label gets gridwidth 1, the spin box gets -1, and the suffix gets 0 so that it ends the row. The comment above says -1 and 0 are GridBagConstraints.RELATIVE and REMAINDER. So the code already depends on those meanings. It just spells them as literals, and a reader has to trust the comment or look up the values. I'll assign GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER directly instead. That is a pure readability change: the constant values match the literals, so the constraints, and therefore the layout, stay identical.

I'm leaving the gridwidth = 1 assignments as they are, because 1 is a literal column count and not a sentinel. I considered adding a small helper to build each row, since the three blocks repeat. That would change more structure than needed, so I'm not doing it. The existing comment becomes partly redundant, but it still documents the label, spin box, suffix row convention, so it can stay. The GridBagConstraints class probably needs to be imported or already is, since gridbagconstraints is an instance of it; I should confirm that the file compiles. No behavioural test is needed. At most, a quick visual check that the three rows still line up is enough.